When one of the main activity's tab pages has its view destroyed and made again (for example after the page is detached and attached, as happens when the pager drops and rebuilds an offscreen page), the page does not come back properly. The video tab's draw content, the news tab's feed view and the home tab's list header can be missing or stuck to the old view, so the user sees an empty or broken tab. Each page should set its content up again in every new view, so a rebuilt tab looks and works like one shown for the first time.

Today the pages assume their view is made once per fragment instance. In MainVideoFragment, pendingInit is true only until the first onResume, so drawView goes into the container a single time. When the view is rebuilt, drawView still belongs to the old relativeLayout and is never put into the new one; adding it there would also fail while it still has a parent. MainFragment builds headerBinding and mainAdapter with by lazy, inflating the header against binding.recyclerView and building ProgramAdapter from binding.recyclerView. Those objects stay tied to the first view's list, and a new view reuses them. The news tab probably has the same problem with its TTNewsView, and that still needs a look.

I would rather move the setup into each view's lifecycle than rebuild the pages' heavier objects. For the video tab I keep the same drawView, which keeps what it has loaded. In onDestroyView I take it out of the old container and set pendingInit back to true, so the next resume adds it to the new container. One edge case: if the view is destroyed before any resume, pendingInit is still true and drawView was never added, so the removal must be skipped. For MainFragment I turn headerBinding and mainAdapter into lateinit properties created in onFragmentViewCreated, so every view gets its own adapter and header.

The test should start the activity with the news and video-draw modules so all three pages exist. Then, for positions 0..2, it selects the page, detaches and attaches it with commitNow, idles, and checks that the page is resumed. For the video page it checks that drawView's parent is the new relativeLayout, and for the news page that the new relativeLayout holds a TTNewsView. For the home page it measures and lays out the RecyclerView so that its header child exists, then finds R.id.ic_header_text.